The camera controller and the image-reader reference classes it uses are hard to read and maintain. Many methods and types have meaningless or numbered names: an error callback with a numeric suffix, a reference base class called by a single letter, and accessors and ref-count calls named `g()`, `b()` and `c()`. Anyone debugging preview setup, session creation or image release has to guess what each call does. The code should use descriptive names throughout, and camera behaviour must stay exactly the same. Error reporting, preview size selection and ImageReader lifetime handling should all work as they do now.

In this controller, errors go out through `mCallback.onError7` in three places. The first is the device error handler, which reports only while `cameraDevice == device`. The second is the session-failure path, which clears `sessionCallback` and reports code 0 with a null exception. The third is the async path, which reports code 1 with the caught exception. The preview size comes from `mVideoStrategy.selectPreviewSize`. When the session is built, the reader's surface is fetched with `imageReaderHolder.getImageReader()`, both as a request target and in the session output list. The callback interface, the strategy and the ref base class are being given readable names alongside this file, so these call sites have to follow them or the class stops compiling.

The reader wrapper now extends `Ref<ImageReader>`, and its accessor is the generic `get()` that it shares with every other ref. I call `imageReaderHolder.get().getSurface()` in both places rather than keep a reader-specific getter. Both spots must resolve to the same surface, because a target missing from the output list makes the capture request invalid. The error callback becomes plain `onError`, with the same arguments and codes. The strategy's method is renamed to `computeFrameIndices`. That name is unclear to me for something that picks a preview size from the candidate array, so it is worth a second look at the strategy itself. Here I just call whatever the strategy now exposes, with the same argument.

Nothing about control flow changes. The `ipc$dispatch` descriptor strings in the ref classes keep their existing values, and I leave them alone. For tests, the main check is that the build compiles. Beyond that, a session start should still register both surfaces. Device errors should reach the callback only for the current device, and the 0 and 1 error codes should come through unchanged. Acquiring and releasing an image should still leave the reader's ref count balanced.